The element classes carry annotations under unclear short names, javax.annotation.a.c on the class and javax.annotation.g on fields. Nobody can tell what they mean, and standard tooling does not recognise them. The intended thread-safety and non-null contracts should read plainly and be understood by tools.

Right now this class is marked @c and its val and members fields are marked @g, all imported from javax.annotation.a and javax.annotation. Across the element classes the pattern is the same: @c sits on mutable classes that hold a LinkedList of members, and @g sits on fields that callers expect to be present. From that usage the intent is probably the standard JSR-305 NotThreadSafe and Nonnull annotations. So I replace the imports and usages with those, instead of keeping the cryptic names and explaining them in comments. Java has no import aliases, so a plain rename is the only clean option. Where a file uses fully qualified annotations, I keep that style and only fix the names.

One subtlety is val, which per its comment has no default and must be set before write. Here @Nonnull states the contract but enforces nothing at runtime, and I do not add checks as part of this. Every affected element class needs the same edit, and the JSR-305 annotations must resolve on the build classpath, which still needs a look. The key check is that everything compiles and the serialized output stays unchanged.